The view holders and adapters that route their item click listeners through the tracking aspect use hand-written static fields and initializer methods named ajc$tjp_0 and ajc$preClinit. These names are hard to read and look like tool internals, not project code. I want them renamed to descriptive, conventional Java names across every affected class, with no change in behaviour: same join point data, same registration path.

Today SettingItemViewHolder keeps a static JoinPoint.StaticPart field, ajc$tjp_0. Its static block calls ajc$preClinit, which builds a Factory for the file and fills the field with a method-call static part for View.setOnClickListener at position 70. When the holder binds, it passes that field to Factory.makeJP along with this, itemView and the listener. It packs the result into the state array for SettingItemViewHolder$AjcClosure1 and hands it to AopAspect.aspectOf().setOnClickListenerAround. The dollar-sign names are legal but unclear, and the same pattern is copied into SuperSelectViewHolder, SearchStoreShopItemViewHolder, FavoriteShopAdapter, SuperMoreProductResultViewHolder, FiterCategoryTagItemViewHolder and probably more.

I'll rename the field to staticPart0 and the method to initJoinPoints in every one of these classes. The _0 suffix carries over as 0 so a second join point would fit the scheme. Both members are private, so each class's references stay inside it. Comments that name the old field, like the one in FavoriteShopAdapter, change too. I'd still check that nothing finds these members by reflection, since the aspect runtime might look up fields by the ajc$ prefix. I keep the Factory arguments, signature strings, line numbers and closure flags exactly as they are. A test should confirm that clicking an item still reaches the tracking aspect and then the original listener.